The TalraDor report settings screens call into shared helpers whose names no longer line up. The category list fragment still imports the old `app.logging.logger` and still calls `setUpFragment`, a `fetchCategoryList` with an `isEdit` argument, `categoryListState`, and a separate category logger object. Its sibling fragments are moving to a common API at the same time. All the settings fragments should follow one consistent convention, so the category screen needs to build and behave as it does today: same page-view logging, same back handling, same load and retry behaviour.

The category fragment does four things. It logs a page view in onResume through `TalraDorReportCategoryLogger.logCategoryListView(this)`. It hooks into the activity via `TalraDorReportSettingActivity.setUpFragment(this)`. It does a first fetch with `isEdit = true`, and a retry through `reloadCategories` with `isEdit = false`. It rebuilds the controller whenever `menuCallbacks.categoryListState` or `configFlow` emits. The sibling fragments each call a differently named activity hook (`setUpFragment`, `watchNavigation`, `register`), and each uses its own name for the list state. All of them now converge on `registerBackHandler`, and the menu fragment moves to a plain `state` property. The logger import moves to `app.logging.Logger.logger`.

For this file I rename the calls and keep the logic exactly as it is. Logging becomes a local `logCategoryListView()` call, following the menu and top fragments. That function is probably an extension defined with the logging code, and I still need to check where it lives. The boolean parameter becomes `releaseMode`. The existing comment still says first load passes "isEdit = true", so its wording needs a look. The merge-then-reread pattern stays: the emitted value is ignored, both current values are re-read, and nothing is built until both are non-null. I'm not restructuring that, because the goal is a rename with no change in behaviour.

Other code has to change with this: `menuCallbacks` must expose `state` and accept `releaseMode`, the activity needs `registerBackHandler`, and the `Logger` object must export `logger`. A test should confirm that the first load passes `true` and retry passes `false`. It should also confirm that the controller gets data only when both the category state and the config's menuList are non-null.